The member page binding exposes its two header text views as `leftText` and `rightText`. Those names say where the views sit, not what they show, and they don't match the view IDs in the layout. They should be named for their content, the member's name and their status, so call sites read clearly and line up with the layout.

Today `PageMemberBinding` declares `leftText` and `rightText` as public final `TextView` fields. The constructor takes them as parameters and assigns them. The other fields, such as `titleBar`, `recordLayout`, `refreshLayout` and `dividerView`, are not affected. The generated binding class has to carry the same field names as the view IDs. Since the layout now names these views for the member's name and status, I am renaming the fields to `tvName` and `tvStatus`. I considered keeping the old names as aliases, but the fields are final and are set in the constructor, so a clean rename is simpler. It also matches how the other binding classes are being renamed to fit their layouts.

The constructor parameters must keep their order: `tvName` takes the old `leftText` slot and `tvStatus` takes the old `rightText` slot. Otherwise the concrete subclass would wire the wrong views. Any code that reads `binding.leftText` or `binding.rightText` probably needs updating, and I still need to check the subclass constructor call and the layout IDs. A compile pass plus a quick check that the name and status show in the right views would confirm the wiring.